The database conversion thread can loop forever when some rows can never be filled, such as rows whose text is empty once harakat are stripped, or rows that fail on every pass. It should stop, report the run as cancelled, and close the database afterwards.

At present the outer loop runs while `loaderCursor.getCount()` is above zero. An exception only ends the current pass, and then the cursor is requeried. If a row's text comes out empty every time, or the row throws every time, the count never falls to zero. The thread then spins without end inside the open transaction. I don't want a fixed retry limit, because it would cut off runs that are still slowly making progress. Instead I record the count at the start of each pass and compare it with the count after `requery()`. If they are equal, the pass converted nothing, so I set `cancelled` and break. The existing path then commits, vacuums and posts the 0 result. A pass that fills even one row still continues.

Separately, the database is never closed, so I close it after the vacuum. Callers that reuse this handle after the thread finishes probably need checking. A test should feed a row that stays empty and check that the run ends with the cancel notification and the database closed.